The ad-loading path uses names that hide what its values mean. A boolean called "first ad slot" actually decides whether video ads may autoplay: it gates persistent video and whether VAST ads are allowed. The size configuration is called a "loading state". The neighboring-URL list is called a targeting list inside the loader. Callers fill the boolean from a controller method named after screen size. Anyone reading this code is misled about what decides video autoplay. I want these names, and the comments that use them, to say what the values really are, with behaviour left exactly as it is.

Today `createAdObservable$default` takes a boolean `firstAdSlot` and an `AdSizeConfig loadingState`. It picks defaults from a bit mask: bit 64 swaps `loadingState` for `new AdSizeConfig(false)`, bit 512 sets `videoAdConfig`, bit 4096 nulls the next ad and bit 8192 nulls the request params. It then builds a `DfpAdLoader`. `createDfpRedirectSource` and `createSequentialAdSource` pass the same two values straight through, with masks 512 and 4608. Inside `DfpAdLoader` the boolean goes to `AdRequestHelper.buildAdRequestParams`. It is ANDed with the persistent-video config flag and `AutoplayPolicy.isAutoplayAllowed()` to get `enablePersistentVideo`. It also decides the `ad.isVast && !firstAdSlot` branch. So the flag means "this slot may autoplay video", not "this is the first slot". The callers confirm it: they pass `AdController.getScreenSize()` in that position, and a method with that name returning a boolean flag says nothing useful.

The cause is only naming, and the confusion spreads. The `AdSizeConfig` is never a loading state. It is the ad's size configuration, and the loader reads `sizeConfig.isFluid` from it. The list the helper calls `neighboringUrls` reaches the loader as `targetingList`. A reader following the value across the boundary loses track of it.

I'll rename rather than restructure. I could bundle the arguments into a parameter object, or just add comments explaining the misleading names. Comments would leave the wrong names at every call site. A parameter object would change every caller's shape, and the mask-based defaulting depends on positional arguments. Renaming the parameters to `canAutoplayVideo` and `sizeConfig`, the local `loadingState2` to `sizeConfigOrDefault`, and the loader's properties to `canAutoplayVideo` and `neighboringUrls` keeps the argument order and types identical. Nothing is reordered, so no value can end up in a different slot.

The other half is the controller accessor. Callers in the ad-load mapper, the brand-safety switch runnable and the section list state pass `AdController.getScreenSize()` as this flag. The section list state also passes it into `AdSource.requestAds` and `buildAdRequestParams`. I'll rename it to `isAutoplayAllowed()` and update every caller. I still need to check that the method's body really returns the autoplay decision and nothing screen-related, and that no other caller uses it for a different meaning. If one does, the rename would be misleading there.

Edge cases are few, but I have to check them. Java callers bind positionally, so renaming a Java parameter breaks nothing. Kotlin code that builds `DfpAdLoader` with named arguments `firstAdSlot =` or `targetingList =` would stop compiling, so I'll search for those. The doc comments say "loading state" in several places: the mask description, the 12352 example, the redirect-builder note and the 4608 sequential note. They need the same wording change, or the docs will contradict the code. The loader's comment about VAST needing "first slot" should also name the autoplay condition.

Behaviour has to stay exactly the same, and tests should pin that down rather than the names. With mask 12352, the loader should get a fresh `AdSizeConfig(false)`, a null next ad, null request params and `videoAdConfig` false. With mask 4608, the caller's size config and params should be kept, the next ad should be null and `videoAdConfig` should be true. The boolean passed by callers should reach the same spot in `buildAdRequestParams`, the persistent-video check and the VAST branch. A test that toggles it and checks that a VAST ad is handled differently would catch an accidental swap with `briefingMode`, which sits right next to it in the argument list.